Whenever the check-box tree is built again from page data, each mouse click and key press is handled twice. A space press then toggles a node on and straight back off, so a rebuilt tree cannot be used. Each input should act exactly once, however often the tree is rebuilt.

Right now buildTree does more than its name says. Along with the model, renderer, line style and selection mode, it ends by adding a new TreeNodeSelectionListener and TreeNodeKeyListener. Each call stacks another pair on the component. A constructor calls buildTree, and a later call to rebuild the tree adds a second pair. A space press then reaches two key listeners, and the second one undoes the first toggle.

I could guard buildTree by checking getKeyListeners for an existing listener, but it is simpler to register the listeners once, in the constructor right after buildTree, and leave buildTree purely about content. Its comment needs rewording to say that it adds no listeners. Any other constructor that should react to clicks and keys probably needs the same registration too, and that still needs checking. The test builds a tree from page data and mapping, presses space through every registered key listener, and asserts that the root ends up selected.